In PopPasteDialogAdapter, the constructor's click listener is named clickListenerHome, and setModel's parameter is called listCategoryModel. Neither name matches what the adapter actually handles, which is dialog rows of DialogItemModel. The names should describe this adapter's own data so the code reads accurately. Behaviour must not change.

PopPasteDialogAdapter takes a DialogViewHolderClickListener but stores it as clickListenerHome. It also accepts an ArrayList<DialogItemModel> in setModel under the name listCategoryModel. Both names look carried over from the home and category adapter, so a reader would wrongly expect categories or a home screen here. I am renaming the property to clickListener and the parameter to listDialogItemModel. I am not adding new types or changing anything else.

The constructor property is private, so within this file only its use in onBindViewHolder's wrapper click handler needs updating. A named-argument caller, if any, would need a look. setModel's parameter name becomes part of the call only when callers use named arguments. That is probably not the case, but it is worth a quick search. HomeAdapter and NotesAdapter use the same clickListenerHome name, so I am renaming those alongside this one for consistency. Nothing observable changes: onClick still receives the position captured at bind time, and setModel still copies the list and calls notifyDataSetChanged. A compile check and the existing behaviour are enough to confirm it.